Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That skips the real touch path: no touch events go down and up, and nothing checks whether the view is shown or enabled. So a test can pass against a control that a user could never actually tap. We want these tests, the red-packet rain entry included, to tap the way a user does.

Right now RedPacketRainTest finds the rain entry with rainEntry(activity) and calls performClick() on it. It does this once in the countdown case, which expects a WebViewActivity for "英超红包雨", and once in the waiting-round case, which expects RedPacketRainRuleDialog. performClick only runs the click listener. It ignores visibility, enablement and whether the view is laid out where a finger could reach it. So these assertions prove less than they seem to. The same pattern shows up across the other test classes: WorldCupPageTest's tap helper, SchemeBuyTest's pay and confirm, the follow buttons, and the list rows in AiQuotaTest and MySchemesTest.

I plan to route every one of those calls through a single shared helper, UserTap.tap(View), in com.talreria.common. Fixing each test on its own would copy the touch logic many times. The helper should probably dispatch a down and up pair at the view's on-screen centre, so that a hidden, disabled or covered view fails to respond. That keeps the change in each test to one import and one call per tap. The assertions that follow each tap stay as they are, and in RedPacketRainTest they pin down the behaviour: an intent is started or a dialog fragment appears. If a test starts failing after the switch, it probably means a view that was not truly tappable, and I should look at it rather than work around it.